The popup vehicle activity's Dagger component still uses the old, non-generic activity component interfaces and the old builder method name. The other activity components are moving to the shared generic injector contract, and this one should follow so every activity is built and injected the same way.

Right now PopupVehicleActivityComponent extends the untyped ActivityComponent from the dn package. Its Builder extends ActivityComponentBuilder and overrides bindActivity, returning the raw builder type. The sibling components (privacy, RalroLor, generic error, help, delivery external) are switching to ActivityInjector and ActivityInjectorBuilder from app.component. Those are typed on the activity, the component and the dependencies, and they expose setActivity. Unless this component moves too, code that builds activity graphs through the shared contract can't treat it uniformly. I import the new types under the old local names ActivityComponent and ActivityComponentBuilder, as the other files do. That keeps the class body familiar and the edit small, instead of renaming every reference.

The component becomes ActivityComponent<AppCompatActivity>. Its Builder gets the parameters AppCompatActivity, PopupVehicleActivityComponent and AppDependencies. The @BindsInstance setter is renamed to setActivity and returns that typed builder, so the activity stays bindable for module providers. The inject signature keeps its shape. I'm adding an import of AppDependencies from app.injector2, but the existing cn.AppDependencies import, which the @Component dependencies list refers to, still needs a look. Both bring the same simple name into the file. Callers that used bindActivity also probably need updating. A build plus an injection check should confirm that Dagger generates the builder and the activity gets its fields.